The save and edit handlers for Rahmenprojekte each have two catch blocks, one for DatatypeConfigurationException and one for IOException, that appear to do the same thing: print the stack trace, show an information alert saying the save or change failed, and return. This duplication makes the handlers harder to read and easy to let drift apart. I want each handler to handle both failures in one place, with no change in what the user sees.

Both places, the handler that creates a Rahmenprojekt and stores the new guid in lbl_unsichtbar_rp, and the one that changes an existing Rahmenprojekt and reports "Das Ändern des Rahmenprojekts war erfolgreich!", follow their try block with two catch clauses. The DatatypeConfigurationException clause prints the stack trace, builds an INFORMATION Alert titled "Information" with no header, sets the failure text ("Das Speichern des Rahmenprojekts war nicht erfolgreich!" or "Das Ändern des Rahmenprojekts war nicht erfolgreich!"), calls showAndWait, and returns. The IOException clause starts the same way. Before merging I still need to check that the rest of each IOException body, especially the message text and the return, matches its sibling. Otherwise merging would quietly change one of the two paths.

A multi-catch on DatatypeConfigurationException | IOException is the simplest fix. The two exception types are unrelated, so multi-catch is legal. It is also narrower than catching Exception, which would swallow failures the handlers were never meant to turn into a dialog. The surviving IOException body becomes the shared handler, so nothing else in either method changes. There is no new logic to test. A check could force each exception type in both handlers and assert the same alert text appears and that nothing after the try block runs.